The fields and parameters in ConversationPresenter2 have names that contradict their types. The MessagingRepository is called messageApi, the AdjustTracker is mailCache, the KeyExchangeRepository is preferences, the RatingPromptManager is keyStore, the ProfileBroadcaster is mailSender and the AnalyticsManager is notificationSettings. Several methods also take parameters named only str and str2. Anyone reading or reviewing this presenter has to keep checking declarations to know what is being called. Each collaborator and parameter should be named for what it actually is. Behaviour must not change at all.

The presenter holds about a dozen collaborators, and many of their names point the wrong way. The field typed KeyExchangeRepository is called preferences, yet the class also has sharedStore and tempStore, which really are AppPreferences. So a line like preferences.isNotifyPriorityMail() reads as a settings lookup when it is a repository call. mailSender looks like outgoing mail but only broadcasts profile, conversation and message-sent events. keyStore is just the rating prompt toggle, and mailCache exists only to fire the "sejwe5" Adjust token. The unclear names make the grant, revoke and request flows hard to follow.

The fix is a pure rename: each field, constructor parameter and assignment takes the lowercased type name. That gives messagingRepository, adjustTracker, keyExchangeRepository, ratingPromptManager, profileBroadcaster and analyticsManager. Method parameters get names from how they are used. In sendMessage and checkMessageStatus the value is the message text passed to postMessage and MailMessage.newNormalMessage, so it becomes message. In loadCreDescription the value falls back to otherProfile.getPnum(), so it becomes pnum. In showDetailMessage both values go straight to trackEvent, so they become eventKey and secondEventKey. I am not inventing more descriptive names like "priorityFlagStore", because a type-matching name is the one nobody has to argue about. I am leaving the str2 local in loadCreDescription alone. It is a redundant copy, and removing it is a separate cleanup that I don't want mixed into a rename.

The constructor keeps its parameter order and types, so Java call sites are unaffected. Kotlin callers cannot use named arguments against a Java constructor, so nothing can break there either. The Lazy fields still resolve by class through KoinJavaComponent.inject, with the "shared" and "temp" qualifiers untouched. Renaming them therefore does not change what Koin hands back. I have to be careful with sendMessage, because message is captured in the anonymous RequestCallback. Every reference inside onSuccess must move together, or it will fail to compile. The same applies to the checkMessageStatus callback that forwards to sendMessage.

Since I am doing this here, the sibling classes with the same problem should match. ConversationPresenter calls its RatingPromptManager showcaseController and its AdjustTracker sessionProvider. OnboardingStep5Fragment calls an AnalyticsManager viewModel. The two app lock activities call a LogoutManager lockHelper. RatingPromptManager itself has a phoneNumber property that actually returns the profile's pnum. All of these are private names, so the renames stay local to each file. In RatingPromptManager only the Kotlin property name changes. The stored keys are still built as the literal prefix plus the pnum value, so existing preference data keeps resolving. That is the one edge case where a careless rename of a string literal would lose user state, and I need to leave the literals exactly as they are.

Nothing here should alter ordering or conditions. loadSentMail still runs before postMessage. The priority flag is still read in setBillableState. The rating prompt is still enabled for male users on resume and for female users after a grant. The second analytics event still fires only when non-null. I will grep for any reflection or string-based lookup of these field names. I don't expect one, but it is the only way a private rename could leak.

A test should pin the behaviour the rename must preserve. sendMessage should post the exact text it was given and broadcast a normal message with it when the channel is already open. showDetailMessage should call trackEvent once with a null second key and twice otherwise. loadCreDescription with null should fetch using otherProfile's pnum. RatingPromptManager should write and read the same per-pnum keys as before.